Across the blocked-log and settings screens, the same Compose constants are spelled in several different ways. The remembered-slot "nothing stored yet" sentinel goes by ComposerSentinels.EMPTY, ComposerConstants.empty or oo.a, depending on the file. The default path fill type goes by VectorDefaults.DEFAULT_FILL_TYPE, PathDefaults.fillType or pt1.a. Because of this, a reader cannot tell at a glance that these are the same values, and the identity checks and icon builders are harder to review. I want each of these constants referred to by one clear, consistent name everywhere. Behaviour must not change.

In this file, each cached icon for SPAM_DB, SMS_CONTENT, FREQUENCY and the missed-call case is built by taking its fill type from VectorDefaults.DEFAULT_FILL_TYPE. The remembered click handler for the chip is created only when composer.rememberedValue() is identical to ComposerSentinels.EMPTY. Sibling classes express the same ideas with other holders: ComposerConstants.empty and PathDefaults.fillType in one, and the bare oo.a and pt1.a in several others. The values are probably identical. The naming is what's scattered, and that makes the sentinel comparisons look like they might be checking different things.

I'm going to point everything at the names that describe what the value is: Composer.EMPTY for the sentinel and PathFillType.NonZero for the fill type. The alternative is to keep one of the existing alias holders and funnel all the others into it. That would keep an extra indirection whose name says little, and some callers would still be left on short names that mean nothing to a reader. The condition I must not break is that Composer.EMPTY is the exact object that rememberedValue returns for an empty slot, because the check is by identity. Otherwise the handler would never be created or stored at all. Likewise, NonZero has to be the value the old default held. I still need to confirm both of those before relying on them.

The other files need matching edits. The oo.a comparisons become Composer.EMPTY, and the imports are updated wherever oo was imported. In the same sweep I'll give the rl colour values their Colors names, BLACK, WHITE and TRANSPARENT. I'll also check that the old holders have no remaining users before deciding whether to drop them. To test, I would compose the chip twice and assert that the click handler instance is the same object on both passes. I would also check that each icon is built only once and uses non-zero fill.